The listener and event-bus classes live in cryptic packages such as `i` and `i.b`, and the two buses are named `EventBus` and `EventBus2`. Nobody can tell which bus serves screenshots and which serves videos. These classes should sit in a readable package under names that say what each one is for.

BitmapSaver imports EventBus2 from the `i.b` package. When a save succeeds and notifyList is set, its onPostExecute posts to that bus so the screenshots list reloads. The class doc says EventBus2 holds the screenshots list's CloseListener. EventBus is the video-side counterpart that RecordService posts to. The names and packages reveal neither purpose, and everyone who touches this code has to look it up.

I'm moving the listener types into a `listener` package and renaming the two buses to ScreenshotEventBus and VideoEventBus. Changing only the doc comments would not fix the call sites, which still say EventBus2. In this file the only changes are the import, the post call and the Javadoc mention. The behaviour stays the same: no post when the write fails or notifyList is false. Every other importer has to move too: ScreenshotFragment, RecordTest, ScreenshotsTest and probably others. The existing tests that register on the screenshot bus and count posts should keep passing unchanged once their imports are updated.